Tapping the partner's avatar on the lover screen should open that user's profile card. Today the tap sends the user id to the proxy's URL-opening call, which expects a URL. The same mistake appears on avatar taps across many other screens.

On the lover screen, the click listener on ivLover2 passes String.valueOf(result.lovers.loverUserInfo.userid) to ChatServiceProxy.openUrl. A bare user id is not a URL, so the tap does not do what the screen intends, which is to show the partner's card. The same pattern sits in LoverRankAdapter, AddAgentActivity, ClubMemberActivity, FriendListAdapter, FameHallActivity, RankView, RankAdapter and others. It is unclear whether the proxy method is simply misnamed or the call sites chose the wrong entry point. Either way, each call site should use ChatServiceProxy.showUserCard with the same context and stringified id. I am not changing any argument, only the target.

While I am in the rank code, the square-room rows call sendMessageTo(roomid, ""). That also reads like the wrong action, and it should go through joinRoomWithPassword with the empty password. The null guards at each site stay as they are. On this screen, the code reads loverUserInfo inside the listener setup, so whether it can be null there still needs a look. A test should check that tapping each avatar opens the card for exactly that user id, and that a square rank row joins its room.